NetworkHelper's public methods have single-letter names such as a(), b(), c() and d(), and several overloads share the name a. Call sites like the paster store adapter can't be read without opening the helper. Give the methods descriptive names so callers show their intent.

In the paster store adapter, the icon is loaded with NetworkHelper.a().a(NetworkHelper.a().d(), ...). After a set is unzipped, its icon is written with NetworkHelper.a().a(url, unzipDir, "icon"). In the helper, a() returns the singleton and d() returns the ImageLoader. The same name a also covers initialising with a Context, adding a request, putting and getting a bitmap, writing a download to disk, and two image-loading overloads. Telling them apart means counting parameter types. I'm renaming them to getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage. The bodies stay as they are.

Because this is a pure rename, every caller must be updated in the same change, or the build breaks. That includes PasterDownloadCallback, WallpaperPreviewActivity and WallpaperStoreAdapter, and probably others I still need to grep for. I'll keep the private no-argument init(). It now shares a name with the public init(Context), and the two overloads stay distinguishable. The rename changes no behaviour, so a successful compile plus the existing image-loading and download paths are what need checking. A test could call saveDownload for a URL with no cached data and assert that it returns false.